The account-area view models don't build. They import AccountRepository and ResourceUtils from a placeholder "unnamed" package, and each one subscribes its LiveData sources through a different base-class method name. SupportViewModel, among others, needs to compile against the real project packages and the shared source-observation API.

SupportViewModel builds contactInfoResource by switchMapping refreshTrigger onto accountRepository.getContactInfo(). It then registers that result with observe((LiveData) contactInfoResource). Its imports point at unnamed.AccountRepository and unnamed.ResourceUtils, which don't resolve. The sibling view models have the same problem, and they each call a different method name: observe, subscribe, observeResource or observeSource. So the fix is to move everything onto one name. observeSource is the one NewsletterViewModel and EmailAlertsViewModel already use, which makes it the natural choice over adding aliases in the base classes. The raw (LiveData) cast stays, so the call keeps matching whatever signature observeSource takes. I still need to check that it exists on BobeContextViewModel as well as BobeViewModel.

In this file the change is limited to pointing the imports at com.dallanor.app.v3.repository and com.dallanor.app.v3.util, and renaming the registration call. The refresh behaviour stays the same. The other view models need the same rewiring, including the SessionManager and PublishSubject swaps in the password and email screens. A test should check that firing refreshTrigger causes a new getContactInfo() call and that the resulting Resource reaches onChanged.